On the member home screen, when the server answers with a non-zero code and leaves out the "msg" field, the user gets no error dialog. The screen should show the default "系统错误" tip in that case, just as it does for an empty message. Every request handler on this screen should behave this way, in line with the other screens getting the same fix.

In MemberHomeActivity, four response handlers share the same error branch. When code is not "0", each one starts with msg set to "系统错误" and then calls jo.getString("msg") to replace it if the value is non-empty. The fallback only covers an empty string. When the key is missing, getString throws a JSONException before showTipsDialog runs, so no dialog appears. The exception probably ends up in a surrounding catch, which is worth confirming. optString returns an empty string for a missing key, so TextUtils.isEmpty then keeps the default message. I am switching only the "msg" reads and leaving the code check and the rest of each branch alone. The same pattern appears across many other activities and services, and I am fixing those the same way. One of them carries a comment describing the old throw, and that comment needs updating.

For edge cases, a present non-empty msg still shows unchanged. A key that is present but empty still shows "系统错误". An explicit JSON null probably comes back as the literal "null" from optString rather than an empty string, and that is worth checking. Tests should feed a non-zero code with no msg, with an empty msg, and with a real msg. They should assert that the tips dialog shows "系统错误", "系统错误", and the given text respectively.